In the sent-text message holder, recycled views show stale state. A non-revoked text message bound into a view that last showed a revoked message keeps the old styled text instead of its own content. A tip message bound into a reused view can still have an open long-press popup and an active long-press handler from the previous message. Each bind should fully reflect the current message.

In `bind`, the branch that handles revoke state builds a styled `TLSpanUtils` string and assigns it to `messageText` only when `localExtension[KEY_IS_REVOKE_MSG]` is explicitly true. For any other value, nothing is assigned, and the comment says this on purpose: the text is left as it was. In a RecyclerView that is wrong, because the holder is reused. Whatever the previous message left there stays visible. I add an else branch that sets `messageText.text` to `model.imMessage.content` and update the comment to match. A null, false or missing flag now all show the plain content. I don't want to reset the text before the if, because writing the text once per path is clearer.

The tip branch has the same problem with different state. A holder that earlier showed a normal message may still hold a `popupWindow` and a long-click listener on `messageText`. For tips I dismiss the popup, null the field and clear the listener before the existing selectable/focus resets. Tests should bind a revoked message, then a non-revoked one, into the same holder and check that the text equals the content. They should also bind a normal message, then a tip, and check that there is no popup and that long-press does nothing.